When a CreditCard is printed with toString, for example in logs or debug output, the card's security code appears in full. It should be masked, while still showing whether it is set at all. hashCode should also agree with equals about the card type.

Today toString concatenates secCode directly, so any log line that prints a CreditCard carries the full code. I want to keep the field visible in the output, since knowing whether a code was supplied helps debugging. So I print "***" when secCode is non-null and null when it is absent, rather than dropping the field or printing part of the value. The other fields in toString stay as they are.

hashCode currently mixes in type, and I'm taking it out. I still need to check equals. If equals ignores type, perhaps because the type is filled in later or written in different forms, then two equal cards could hash differently, which breaks hash-based collections. Leaving type out only makes hashing coarser. It never breaks the rule that equal objects have equal hashes.

Tests should check that toString never contains the raw secCode, and that it shows "***" or null as expected. They should also check that two cards that are equal but differ only in type give the same hashCode.